In UI tests driven through a simulated phone, a switch or checkbox that has no text of its own cannot be found or tapped by its label. Tests should be able to reach such a toggle by the text that sits just before it in the same row.

Right now `collect` walks the semantics tree and only turns nodes that carry text into `Item`s, each holding its click and set-text actions. A switch with a `ToggleableState` but no `Text` gets no entry, so a finger searching by text never finds it. Its visible label is usually a sibling text node just before it, and tapping that text probably does nothing, because the click belongs to the switch.

I add a branch for nodes that have `ToggleableState` and no text. It looks at the node's siblings through its parent, keeps those that come before it in the parent's child list, finding its place there by id, and takes the last one with a `Text` as the label. The `Item` gets no shown text of its own, the label as its searchable text, and the switch's own `OnClick`. If there is no earlier text sibling, or the node is not found among the siblings (the index is clamped to zero, so nothing is taken), no item is added. I avoid a merged-tree lookup because rows are not always merged. Tests should cover tapping a labelled switch by its text and confirm that a switch without any text before it is not matched.